The forward screen's search observer still relies on the old search result bean and an old Consumer interface. Meanwhile, the search sources now emit the shared SearchResult type through RxJava. It should consume those results and the RxJava Consumer, so that search in ForwardActivity keeps working.

SearchResultObserver implements a Consumer from the `reactive` package. It takes a list where index 0 holds contacts and index 1 holds groups. It casts both to ArrayList<SearchResultBean> and calls activity.updateSearchState(false, true) when both are empty. An empty outer list returns early. The search sources in app.search.ui now build ArrayList<SearchResult> and implement io.reactivex's ObservableOnSubscribe. Other Consumer implementations across the project are moving to io.reactivex.functions.Consumer. So this observer's imports no longer match what it is subscribed to. The casts are unchecked, so a wrong element type would probably surface only later as a ClassCastException.

I'm only swapping the imports and the two cast types, and leaving the control flow alone. The empty-list return, the empty-results branch and the index order stay as they are. I still need to check that the else branch and ForwardActivity's adapter accept SearchResult rather than the old bean. A test should feed a two-element list of SearchResult lists and check the empty and non-empty state calls.